When a user copies an image's generation prompt in the asset viewer and then pastes it into the create editor, only the plain text arrives. The reference pictures that were copied with the prompt are lost, so the user has to find and add them again by hand. Pasting in the rich text editor should recognise a copied generation prompt and insert its text, trimmed of surrounding whitespace, followed by each of its reference pictures as image blocks. That way a prompt can be reused together with its pictures. The whole copy-then-paste flow should be covered end to end.

Today the viewer's prompt action writes the prompt to the system clipboard along with a richer payload that GenerationPromptClipboard.read can recover, holding the prompt and its referenceAssets. The only test of it sits in the assets screen tests, and it stops at checking the clipboard contents. On the editor side, RichTextEditText does not override onTextContextMenuItem. A paste therefore probably falls through to the default EditText behaviour, which inserts the clip's plain text and drops the reference assets.

The hook I'll use is an onTextContextMenuItem override. It reads the payload only when the id is android.R.id.paste. If a payload exists it inserts a RichContentBlock.Text with the prompt, then one RichContentBlock.Image per reference asset, built from assetUrl and assetId. It returns true so the default paste doesn't also add the raw text. For any other id, or when no payload can be read, it defers to super, so ordinary copy, cut and paste are unaffected. I prefer this over intercepting text changes or watching the clipboard, because insertBlock already knows how to place blocks and the paste menu item is the clear entry point. I still need to check that GenerationPromptClipboard.read returns null when the clipboard holds some unrelated text. Otherwise a stale payload could override a normal paste.

The test for copying alone becomes redundant, so I'll remove it from the assets tests along with its now-unused imports. In its place goes an end-to-end test in CreateScreensTest. It signs up, uploads a real photo to use as the reference, and shows ImageMediaEditorOverlay with a prompt that has surrounding spaces. It taps the prompt action, then flips a mutableStateOf to swap in CreateGameEntryRoute. It then taps "Start your interactive creation", waits for the editor to appear, and triggers paste on the UI thread.

The assertion should pin down the exact block list: the trimmed text block first, then an image block whose url and id come from the reference asset. This checks both the ordering and that the trimming the viewer applies carries through to the paste.